Fragments that subscribe to the default EventBus stay registered after they are destroyed. The map screen stays registered after the activity is recreated, and the favourites screen stays registered after it is replaced by a fresh visit. These dead fragments keep receiving events and stay reachable. A destroyed screen should stop listening to events, and tests should guard this.

TrovaFarmacieFragment and FAVFragment both register with EventBus.getDefault(). FAVFragment does this in onCreate. Neither unregisters when it is destroyed. TrovaFarmacieFragment's onDestroy only unregisters its broadcast receiver. The EventBus singleton therefore keeps strong references to dead fragments. When MainActivity is recreated, or when the favourites screen is shown again, the old instance still gets events such as RefreshFavEvent. It may then act on a detached view or context, and it leaks. The fix is to unregister in onDestroy, which pairs with the onCreate registration. Pairing with onStart/onStop instead would change when events arrive while the fragment is alive, and I don't want that. The FAVFragment comment on the subscription should say the subscription lasts until onDestroy.

In this test I capture the fragment in content_frame before controller.recreate(). After idling, I assert that EventBus no longer has it registered, next to the existing checks that the inner ContattiFragment screen is restored. The favourites test does the same with the first content_frame_inner fragment after a second visit.